The institution ledger screen has three problems. If the server sends a response that is not valid JSON, or an empty one, the screen crashes instead of staying blank. In the breadcrumb bar, when two levels have the same name, pushing the new level updates and scrolls to the wrong position, since it targets the earlier entry. Clicking a breadcrumb to jump back drops the later entries, but the bar is told they changed rather than that they were removed, so it can show stale or wrong items. All three should behave correctly.

In handleResponse I pass the raw string straight to new Gson().fromJson and then call getRows() on the result. A malformed body makes Gson throw JsonSyntaxException, and an empty body can make fromJson return null, so either case crashes the callback. I'll catch JsonSyntaxException, log it under logTag in the same style as the other logging here, and return. I'll also add a null check on backLedgerBean next to the existing rows checks. The existing comment still holds: if rows are missing or empty, nothing is shown and the screen stays blank.

pushNaviItem appends to naviNames and then finds the new entry with naviNames.indexOf(name). With a repeated name, indexOf returns the first match, so notifyItemInserted and scrollToPosition point at an old row while the real new row sits at the end. The item is always added last, so naviNames.size() - 1 is the exact position. It is simpler, and it no longer depends on names being unique. I'll update the comment to match.

In the breadcrumb click handler, the loop pops the back stack and removes the naviNames entries after the clicked position. Afterwards it calls notifyItemRangeChanged(position + 1, naviSize). Those rows are gone, not changed, and naviSize is probably the list size from before the loop, so the count is larger than what was actually removed. I'll use notifyItemRangeRemoved(position + 1, naviSize - position - 1), which covers exactly the entries after the clicked one. I still need to confirm that naviSize really holds the pre-removal size. Tests should cover three things: invalid and empty JSON leave the screen blank without a crash; pushing a duplicate name inserts and scrolls to the last index; and clicking a middle breadcrumb leaves the adapter count equal to position + 1.